The hint bar still reads its background and icon drawables through the old `app.res.Drawables` holder. Drawable references are moving to a single per-type holder in the `res` package that mirrors `R.drawable`. This class needs to follow that move so every file reaches drawables the same way and nothing depends on the old holder.

Today `HintBar` imports `app.res.Drawables` and reads three constants from it. `ui_hint_bar_background` is set as the container background. `ui_info_icon` is the icon for type 0, and `ui_warning_icon` covers every other type. The new `res.DrawableRes` class defines all three names, each mapped straight to the `R.drawable` entry of the same name. So I can swap the import and the qualifier while keeping the identifiers as they are. This is a pure renaming.

I'm not adding `R.drawable` directly here. The rest of the code base is standardising on the `res` holders, and that keeps drawable names in one place. The icon logic stays as it is, including type 2 hiding the icon and zeroing its margin. Other users of `app.res.Drawables` probably need the same edit before that class can go; that still needs a check. A successful build is the main test. A quick visual check that the bar still shows the right background and icons for types 0 and 1 would confirm the mapping.